Game-setting helpers are currently split across more than one class. Lobby filtering decodes settings through a settings-package class, while game cards check couple mode through a rules-package class. The game-code logic should sit in one place so lobby filters and game cards all read game settings consistently, and so nothing depends on the old scattered homes.

GameFilters currently calls GameCodes (imported from settings) for its per-game checks. It decodes length and type from game.getSettings(), maps them to options with toLengthOption and toTypeOption, and calls isClassic for the classic-only and non-classic-only filters. Meanwhile GameCard asks GameModes for isCouple on the mode id. I am gathering these helpers under a single BolaCodes class in the bola package. In this file that means changing the import and retargeting every call. The filter logic itself does not change. The order of the hideFull, length, type and classic checks stays as it is, and so does the name-matching code after them.

I considered keeping GameCodes as a thin delegate, but a clean move avoids two names for the same behaviour. Other users of GameCodes and GameModes probably exist and still need a look so they can be switched over too. A test should confirm that games are filtered by length, type and classic flag exactly as before.